The kind-based dispatcher that picks which small composable to render does not line up with the composables the project actually provides. Several branches point at names that probably do not exist anymore: the two navigation-drawer pieces, the two-action content, the magnet-client-required dialog, the local-files sheet and the config error notice. A few others are called without being imported. The dispatcher should build again, and each kind should render the UI it stands for. Kind 11 should hand its callback a string rather than a local file. The kind-10 constructor's description should name the dialog it really builds.

DispatchComposable stores a kind plus two untyped slots, first and second, and a when over kind casts them and calls one composable. Kinds 0 through 16 each have a branch, and every other value, negative ones included, goes to LanguageDropdownField. The secondary constructor builds kind 10 with onDismiss as first and text as second, and its KDoc names MagnetClientRequiredDialog as the target.

The trouble is what the branches call. NavDrawerContent, NavDrawerSection, TwoActionContent, MagnetClientRequiredDialog, LocalFilesSheetContent and ConfigErrorNotice probably are not the names the UI lives under now. AiSubtitleModelsContent, ModelInstallContent and LanguageDropdownField are used with no import, so the file cannot resolve them. Here are the real targets, matched by the argument shapes each branch already casts to. The two MainActivityAction branches, 3 and 4, go to SecureViewManager's permission-rationale and restart-required dialogs. The pair of () -> Unit at kind 9 goes to ConfigFailedEffect, which ComposeActionLambda now calls too. Kind 10 goes to MagnetClientNotFoundDialog and kind 14 to ErrorCard. Kind 11 goes to StreamItem, in the velvidex package, whose callback takes a String. I add the imports from app.common, app.ui.more, dialog, secure, ui.videoplayer.dialogs and velvidex, and I fix the kind-10 KDoc so it names the right dialog.

I could bring the old names back as thin wrappers. That would leave two names for one piece of UI, and the neighbouring dispatchers, ComposeActionLambda and ComposableDispatcher, already call ConfigFailedEffect and SecureViewManager directly. Pointing straight at the real composables keeps all three consistent. I keep the kind numbers and the slot order exactly as they are, so no caller has to renumber anything. Only branches 3, 4, 9, 10, 11 and 14 change targets. The rest keep their casts and calls.

Kind 11 needs care. The cast of second changes from (LocalFile) -> Unit to (String) -> Unit. Function types are erased, so a caller that still passes a LocalFile lambda will not fail at the cast. It fails later, when StreamItem invokes the callback with a String. Every place that builds kind 11 needs a look so it passes a string-taking lambda. The SecureViewManager members also need checking: they have to be callable from composable code with (MainActivityAction, MainActivityAction). The runAiSubtitleSession caption type also moves, from CaptionRequest to Int. AiSubtitleModelsContent callers may depend on that, so I should confirm it still lines up.

A test should render kinds 3, 4, 9, 10, 11 and 14 and check that each shows the expected composable. It should check that the kind-10 constructor puts onDismiss first and text second, that kind 11's callback receives a String, and that an out-of-range or negative kind still falls through to LanguageDropdownField.